The planning parameters used to judge supply adjustments (advance and delay tolerances) are looked up per material and organization. Today the organization used there can differ from the one used elsewhere for the same requirement, for example when the supply organization holds 0 rather than nothing. The requirement should resolve to the same planning organization everywhere, so tolerances match the material plan actually applied to it.

Right now getAdjustParameter reads SUPPLYORGUNIT and falls back to PRODUCTIONORGUNIT only when the value is null, then passes String.valueOf(org) to getMaterialPlanInfo. InvPlanUtil has its own private planOrg that converts SUPPLYORGUNIT to a Long and falls back when it is not greater than 0. So a requirement whose supply org is 0 gets its empty-requirement key and inventory fields from the production org, but its adjustment tolerances looked up under "0", probably finding no plan info and using the empty-map defaults. Two copies of the rule have already drifted.

I'll make one rule in DataMatchUtils.supplyOrg and call it from getAdjustParameter, getEmptyRequireKey and updateInvRequireFieldsByMPlan, dropping planOrg, rather than patching the null check in place and keeping two copies. The key string handed to getMaterialPlanInfo may change form, since the helper probably returns a converted Long; I need to check that the lookup side accepts that and what a requirement with neither org now gets. While here I'll also correct the header note on net demand to say the plan order covers virtual supply capacity and its detail shows only what the capacity's detail rows do not. A test should pin a requirement with supply org 0 and a production org, asserting the tolerances come from the production org's plan.